Grid item spacing is built from two separate spacing decoration classes: `decoration.SpaceItemDecoration` in some screens and `l3.SpaceItemDecoration` in others. I want every screen to use one shared spacing decoration. That way grid gaps behave the same everywhere, and later fixes only need to be made in one place.

In this activity, the RecyclerView uses a GridLayoutManager with 10 columns in landscape and 5 in portrait. Its spacing comes from `decoration.SpaceItemDecoration`, sized at 8dp through `DensityUtils.dpToPx`. Other parts of the app use their own copies. SelectDownloadActivity and ViewHelper import the `decoration` one. ThemeGroupFragment and CustomThemeFragment import a same-named class from `l3`. The fix is to point every call site at one class, `decor.SpacingDecoration`, and keep each caller's spacing argument exactly as it is.

This is a pure rename at each call site. The 8dp value, the column counts and the adapter setup in this activity should stay untouched. I need to check that the new class keeps the single-int constructor. I also need to check that its offsets match what the old classes did, because the two old versions may have differed on edge gutters. The old classes can go only after confirming that nothing else imports them. A visual or layout test should confirm the grid gaps are unchanged in both orientations.